In the backup calendar service, the helper that formats a transfer size has its parameter named `aLong`. That name says nothing about what the value means. Readers have to infer that it is a byte count. Please give it a descriptive name so the unit-formatting logic reads clearly, without changing any output.

`calculateTransfer` takes a `Long` called `aLong` and picks a unit by threshold. Above 1024*1024-1 it divides by 1048575f and appends "Mb". Above 1023 it divides by 1024f and appends "Kb". Otherwise it appends "b". Each branch runs the value through `roundFloat` before turning it into a string. The value is clearly a byte count, yet the name only states its type, so the comparisons against 1023 and 1024*1024-1 don't read naturally.

I'm renaming the parameter to `bytes` and updating its uses in the three branches. I could also clean up the odd 1048575f divisor or the boxed `Float` usage, but that would change results or widen the scope. I'm keeping this purely a rename. The parameter is local, so callers are unaffected. A characterization test feeding 1023, 1024, and 1048576 bytes should show identical strings before and after.